The pojo classes, RobotBean among them, depend on fast.library types and helpers with opaque names such as b_2, h.d, r.a and r.b. Because of this, no one can tell what the robot-list code or the string checks actually do without digging into the library. Point these classes at the library's descriptively named equivalents so the code can be read and maintained, while keeping behaviour the same.

RobotBean currently extends b_2. It pulls the "robot" value out of the cached "serverconfig" string using h.d and XxSp.getSp().b, then returns an empty map if r.a(jsonStr) holds. The nearby comment is circular; it only says "when r.a accepts jsonStr". The library also exposes BaseBean, JsonUtils.getString, StringUtils.isEmpty and XxSp's getString, which I take to be the same operations under readable names. The base class and helpers are shared across the package, so I rename them everywhere at once rather than wrapping them locally: UserBean, VisitorBean, GiftInfo, ServerConfig, MoreInfoBean, PlateBean and the others. That also covers the comment in RankUser that mentions b_2.

The one-argument r.a turns into isEmpty. The two-argument r.a turns into isEquals, and r.b turns into isNotEmpty. I also rewrite RobotBean's comment so it says the map is returned empty when jsonStr is empty. The subtle risk is that r.a is overloaded, so I have to map it by arity. A test should check that a missing or empty "robot" entry still yields an empty map, and that a populated entry still produces robots that can be looked up by key or value.